Several Robolectric test classes each repeat the same two-step setup. They give the phone an ANDROID_ID, because Robolectric's settings start without one. They then reset the device manager that the process keeps, because it reads the ID once. The duplication is noisy and easy to get wrong. I want one shared way to say "the phone has this ID" that every test uses.

Right now SoldatiaLoginActivityTest, WatchTest, ShootingScreenActivityTest and SettingsActivityTest all do the same setup. Each writes Settings.Secure.ANDROID_ID through the application's content resolver, then uses ReflectionHelpers to null the static sDeviceManager on BaseSoldatiaActivity. The reset is needed because the device manager is held by the process and reads ANDROID_ID only once. Without it, an earlier test's ID would leak into the next one. Each copy but SettingsActivityTest's carries its own version of the explanatory comment. Some tests use "a1b2c3d4e5f60718" and others "phone", so the ID has to be a parameter.

TestSupport already collects shared test helpers, so I'll add a static method there that takes the ID, does both steps, and documents why in one place. The order stays the same: write the setting, then drop the manager, so the next access reads the new value. Each test's setup then becomes one call, and the now-unused Settings, ReflectionHelpers and RuntimeEnvironment imports come out where nothing else in the file uses them. WatchTest and ShootingScreenActivityTest probably still use RuntimeEnvironment or ReflectionHelpers elsewhere, so I'll check before removing those imports. No new test is needed. The existing tests passing unchanged is the check.